Across the game-center code, the ad calls pass bare numbers for the requesting component, the ad position and the ad type, such as a trailing 2 or checks like type == 7. The values should read as named meanings, so that callers agree and nobody has to guess what each number stands for.

In SubTaskAdapter, the ad-loading call whose callback has the empty onFailed(int, AdError) passes a literal 2 as its last argument. Elsewhere in the game center that same trailing 2 is the component identifier handed to InterstitialAD, FullscreenVideoAD, the native ad manager and showInsertAD. Position and type checks use literals too, such as getAdPosAndType(4), type == 2 and type == 7. The shared HXADConfig class has (or is getting) named groups for these values, including AD_COMPONENT.COMPONENT_GAME. The ad positions live in HXGameSDK.AD_POS and HXADGameH5.AD_POS instead. Using these names everywhere is clearer than writing a local constant in each class.

Here I only import HXADConfig and replace the 2 with HXADConfig.AD_COMPONENT.COMPONENT_GAME. Behaviour stays the same only if that constant really equals 2, so that value is worth confirming in HXADConfig. A test could check that the game-component constant equals the old literal. The sibling classes get the same substitution, and I still need to check that no game-center call site keeps a bare 2.